In the group fee package list, a disabled package's coin icon next to the price looks wrong. It should be the same coin shape, just faded, but the translucent tint is laid over the icon's whole area and the result does not read as a dimmed coin. Separately, when list rows are recycled, the price field keeps firing the old row's text listener, so edits can land on the wrong package. Both should be fixed.

In the disabled branch of bind, the code wraps ic_live_stream_g_coin, tints it with colorF5Alpha30 and sets the tint mode to PorterDuff.Mode.SRC_OVER. SRC_OVER draws the tint colour over the icon's full bounds, including the transparent pixels. So the icon becomes a translucent rectangle on top of the coin instead of a faded coin. The comment there claims the opposite. SRC_ATOP keeps the destination's alpha and paints the tint only where the icon has pixels, which gives a faded coin with its shape intact. I'm switching to that and rewriting the comment to say so. The default SRC_IN would replace the colour with a flat 30%-alpha silhouette, which is why I'm not using it.

The model attaches a textWatcher to etFeePrice but never detaches it. Epoxy reuses holders, so each rebind probably stacks another watcher, and old ones keep writing into whichever package first bound that view. I'm overriding unbind to call removeTextChangedListener(textWatcher) before super.unbind. I still need to check that bind adds that same textWatcher instance, because removal only matches by reference. A test should bind, unbind and rebind a holder to another model, then confirm typing changes only the current package. A screenshot check of a disabled row should show a dimmed coin, not a tinted box.